The layout-node setters that emitted composables use (node factory, measure policy, locals, key hash, modifier) are reached through differently named holders across screens. This file uses NodeSetters, others use NodeSetters or ComposeNodeFactories. The holder should be renamed so it clearly belongs to the UI node layer, and every call site should agree on it. Then node emission reads the same everywhere, and a stale reference to the old name breaks the build.

IconComposableLambda emits a reusable layout node by hand. It reads the compound key hash and the current locals, materializes the padded modifier, and takes its factory from NodeSetters.nodeConstructor. It starts the reusable node, creates it on insert or reuses it otherwise, then pushes the measure policy, locals and modifier through Updaters.set. It writes the key hash only on insert or when rememberedValue() differs. The setters all live on a holder named NodeSetters. Other screens point at the same kind of setters through NodeSetters or ComposeNodeFactories, so the holder name is inconsistent and tells you little.

The fix is a straight rename to UiNodeSetters at each reference. That covers nodeConstructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. I keep the member names, since other files probably still use nodeFactory, factory or setLocalMap, and merging those is a separate concern. Adding an alias for the old name would keep two spellings alive, so I don't. The emission order, the start and end(true) pairing, and the key-hash condition stay exactly as they are.

The other call sites move to UiNodeSetters too, and I still need to search for any leftover NodeSetters or ComposeNodeFactories references. A test should check that the icon node renders the same as before. It should also check that the key hash is reapplied only on insert or when the remembered value changes.